The update-callback interface uses names that do not match what the service reports. The service signals the success, cancellation or failure of loading categories, articles per category code, keywords, rankings, and keyword or ranking articles. The callbacks are called things like onUpdateStarted, onProgress, onError and onRankingUpdated. Someone reading the article list code cannot tell which load finished or failed. Each callback should say which load it reports and how that load ended.

Today UpdateCallback, an IInterface, declares eighteen void callbacks. Some declare RemoteException and some do not. UpdateService broadcasts them from switches on SUCCEED, CANCELLED and FAILED/default. The names do not match the events. When categories load, the service calls onUpdateStarted. When articles for a category code load, it passes the category code through onProgress, and a failed article load arrives as onRankingUpdated. A ranking string reaches the article list as onKeywordChanged or onRankingChanged. The behaviour is consistent, but the vocabulary is wrong, so every reader has to map the names back by hand.

I'll rename every method to the form of what was loaded plus Loaded, LoadCanceled or LoadFailed. Each keeps its parameter type: int categoryCode for articles, and a String keyword or ranking for the keyword and ranking article events. Each also keeps its throws clause. I'm renaming rather than adding new methods next to the old ones, because duplicates would make the mismatch worse. Renaming also lets the compiler find every caller and implementer.

Several other places have to follow. UpdateServiceCallbackProxy needs the new method names and the renamed TRANSACTION_ constants in UpdateServiceCallbackStub2, and the stub's dispatch must use the same names. ArticleListUpdateCallback needs its overrides renamed. The broadcast sites in UpdateService need the new calls. Any other implementers still need a look. A test should check that each service outcome reaches the correspondingly named callback with the same argument. It should also check that the proxy writes the argument and transaction code the stub reads back, so the names cannot drift again.